The shared preferences helper is hard to read. Its storage mode is opened with a bare 0 and explained only in a comment. The URL setter's parameter is named `time` even though it holds a URL. This misleads anyone calling or maintaining it. Make the intent clear without changing behaviour.

Right now `prefs` is created with `context.getSharedPreferences(PREFS_FILENAME, 0)`, and a doc comment explains that mode 0 means a private file named after the package. `setURL` takes a parameter called `time` and writes it under the `URL_ADRESS` key. Nothing is functionally wrong. The magic number just needs a comment to make sense, and the parameter name looks left over from other code, which suggests to callers that they should pass a timestamp. I'll pass `Context.MODE_PRIVATE` instead, since it is the named constant for 0. That lets the comment drop the "Mode 0" explanation and simply describe the file.

I'll rename the parameter to `url`. Kotlin allows named arguments, so any caller writing `setURL(time = ...)` would stop compiling. Call sites still need a check for that, although they probably pass the value positionally. I'm leaving the misspelled `URL_ADRESS` key value alone, because changing it would orphan URLs that are already stored. A test only needs to show that a value passed to `setURL` is still read back under the same key.